The online theme list page is hard to maintain and can lose data. Its lifecycle hooks, image loader and refresh widget calls go through one-letter names whose meaning is unclear. So nobody can tell from reading it what happens on create, resume, pause, stop or destroy. Worse, the background tasks read and write the page's cache through the hosting activity. A task that finishes after the user has left the page can then fail to save or load. The page should read as a normal fragment, and caching should keep working after the page is gone.

Today `OnlineListFragment` overrides methods named `a`, `b`, `o`, `p`, `q`, `r` and `s`. It holds an image loader typed as `f_2`, and it calls `refreshLayout.a(...)` both to set colours and to stop the spinner. It gets its activity through `c()` and its resources through `d()`. The comments show what each hook is meant to do: load the cache on resume, cancel tasks on pause, cancel the network task on stop, drop views on destroy-view, and clear the image memory cache on destroy. The names say none of that. I want the overrides to be the standard `onCreateView`, `onCreate`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. The loader should be Universal Image Loader's `ImageLoader`, through `getInstance`, `clearMemoryCache` and `isInited`, and the refresh layout should use `setColorSchemeColors`, `setOnRefreshListener` and `setRefreshing(false)`. Every comment stays as it is, because the behaviour does not change.

The real bug is in `saveCache` and `loadCache`. Both pass `c()`, the hosting activity, into `CacheUtils`. They run from the cache and network tasks. The network task survives pause and is cancelled only on stop, so it can still be delivering a result after the fragment has lost its activity. `c()` then probably returns null, and the write or read fails. Rather than null-check the activity at each call, I'll capture `getActivity().getApplicationContext()` once in `onCreate` and keep it in a private field. A small package-private accessor exposes it to the tasks. The application context lives as long as the process, so it is always usable for cache files. It also keeps no reference to a destroyed activity.

I'm deliberately not moving the Toast in the refresh-failure path or the inflater work onto that context. The Toast needs a live activity, and it is already guarded by the `refreshLayout != null` check, which `onDestroyView` makes false. `appPackageName` stays a static field set from the activity in `onCreate`, as before.

Edge cases: `appContext` is set in `onCreate`, which runs before `onResume`, where the first cache task starts. So the tasks never see it null. `onDestroy` still checks `isInited()` before clearing the memory cache, so an uninitialised loader is left alone. The numeric string IDs passed to `getString` are left as they are.

Several other places have to change with this. `CacheUtils` is called as `write` for saving now, so its method name must match. The failure helpers get clearer names: `showNoNetworkState`, because the failed page shows the no-network text, and `onRefreshFailed`. `parseTimeStamp` becomes `readTimeStamp`. The task classes that call these helpers need updating. `OnlineDataLoadTask` is built with `(this, (byte) 0)`. The purpose of that second argument is unclear, so I still need to check its constructor and confirm the signature matches. `R` now comes from `com.lantavel.smiley`, so I import it. Subclasses override the non-final hooks and call `c()` or `a()`, so each one has to move to the standard names: `getActivity()`, `getArguments()`, and `PauseOnScrollListener` in place of the old scroll wrapper. Otherwise its overrides stop overriding anything.

A test should pin down the cache path. It should start a save or load, detach the fragment so `getActivity()` is null, and check that the data is still written and read. It should also check the resume rules. A resume with no data and no held task starts exactly one cache task, and a second resume does not start another. Pause clears the task, so a later resume starts a fresh one. After `onDestroyView`, the state helpers do nothing and do not throw.